In DateUtils.getTime(hour, minute), the formatter variable is named simpleDateFormat, though it is a java.time DateTimeFormatter and not a SimpleDateFormat. The name misleads readers about which API is in use. Rename it to match its type, with no change in behaviour.

getTime(selectedHour, selectedMinute) builds a localized short-style time formatter from DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) with the default locale. It builds a LocalTime from the hour and minute and returns the formatted string. The local is called simpleDateFormat, which points to the legacy java.text class, with its different thread-safety and pattern semantics. Someone maintaining this could reasonably think the legacy API is in play. I'll rename it to dateTimeFormatter and update its single use in the format call. Nothing else in the function changes: LocalTime.of still throws DateTimeException for an hour outside 0–23 or a minute outside 0–59, and the output still follows the locale's short style.

This fits a wider naming cleanup in which other misleading locals are renamed too, such as a string called throwable and a buffer called fileReader. The variable is local, so no callers are affected. Any existing test of getTime should pass unchanged, for example a fixed locale with a known hour and minute, plus an out-of-range input that throws.